Across the editor UI, visibility calls are made with bare integers, such as 8 for hidden and 0 for shown, and in places gravity uses 17 for centred. These numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the code states its intent directly. Runtime behaviour must not change.

In FavoriteToolController, the tool view is hidden at setup with setVisibility(8). Later the state handler calls setVisibility(0) for ordinals 1 and 2 and setVisibility(8) for ordinal 0. A comment even has to explain that 8 means GONE. The same pattern shows up in many other classes, which is probably a leftover habit. I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Gravity.CENTER. Those constants have exactly those values, so compiled behaviour stays identical. I'll leave the surrounding logic alone, including the ordinal checks and the icon resource ids.

Each file needs View (or Gravity) imported where it isn't already. In this file View is probably imported already, because ViewGroup.LayoutParams and listeners are in use, but I should still check. The comments that explain the literals are now partly redundant, but I can keep them. The "state 1 or 2" note still adds meaning. No new test logic is needed. An existing visibility test for the favorite states should still pass: GONE for NONE, VISIBLE with the right icon for the others.